The track-info Runnable for a list item calls numbered helpers on Audio204261 whose purpose is unclear, so the path is hard to follow and to run under the test host. It should call the activity's own named actions instead, so tapping an item shows its info dialog as intended.

Right now the Runnable removes dialog 3 and calls Audio204261.access$5100 and access$5300. It then copies the item's title and description, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo, and shows dialog 2. From the neighbouring InfoCallback ($17), which does the same work, those numbered helpers probably hide the refresh action, refresh the adapter and reset the dialog's scroll position. I am giving $17 and the $16 listener the same treatment, so all three callers stay consistent. I will call hideRefreshAction() and refreshAdapter() directly and set trackInfoScrollY to 0. That keeps the sequence readable and avoids adding more opaque helpers. I will keep the existing order here, refreshing before the fields are filled, unlike $17, and not rework the flow.

Whether those members are reachable from this class still needs a check on Audio204261. A test should use the host to tap a row with no extra info. It should then check that dialog 2 opens with the item's title and description, that the other fields are empty, and that the scroll position is back at the top.